In the time picker dialog, the selected day row can disagree with the selected hour and minute. Near midnight, for example at 23:10, the default end time is 00:00 the next day, yet the day wheel still shows today. The picker should open on the default time's real day.

Today the dialog computes the default moment in `calendar`, which is startTime plus some interval or a rounded-up time, and reads the hour and minute rows from it. The day row comes from a different value. That value is startTime for type 1, and endTime or startTime otherwise, passed to getCurrentTimeAndFutureDays. Inside that function, endTime is what gets matched against each future day, and with no endTime it compares against the formatted epoch and stays on row 0. When the default time crosses midnight, the hour and minute are right but the day is still today, so the selection points a full day in the past.

The fix is to pass calendar.timeInMillis, the same instant the hour and minute rows use. I should check whether getCurrentTimeAndFutureDays still compares against endTime instead of its argument, because that decides the day row. The test needs to force a local 23:10 by setting the default TimeZone relative to UTC, restore the zone in teardown, and assert that the end picker opens on tomorrow.